When a page download fails, the URL text task behaves badly in two ways. If the connection never opens on a first run, the cleanup step crashes. Any other failure quietly passes on an empty or half-read page as if it were the full result. Callers need a clear, reliable signal that the download failed, so they can tell a failure apart from real page content.

Today `download` opens an `HttpURLConnection`, reads lines into a `StringBuilder`, prints the stack trace of any exception, and always returns whatever has been built. If `openConnection` throws on a first run, `connection` is still null, so `connection.disconnect()` in the finally block throws a NullPointerException. The existing comment already notes this. A failure partway through the read returns a partial string, and an early failure returns an empty string. Neither can be told apart from a real page. I'll return null from the catch block, which is clearer than returning a partial string or adding a status flag. The finally still runs after that return, so I'll guard the disconnect with a null check.

One edge case stays open: on a later run, `connection` can still hold the object from the earlier run when `openConnection` throws, and that old object gets disconnected again. That is probably harmless. The javadoc on `download` and `handleResult` should say that null means failure. Subclasses that override `handleResult` probably need a look, since they now have to handle null. A test should check that an unreachable URL gives null without throwing, and that a good URL still returns the page text.